The provider of the user's own cards, FeedCardProvider, sits in the feed package although it belongs to the card module next to its card contract. It is moving there, and every class that uses it, including this card class, has to follow so the project still builds.

Today this class imports FeedCardProvider from the feed package, next to FeedProvider and FeedUtils. The relocated provider keeps the user's own cards from the toon_card table, which hold personal, staff and company types with a use status. It implements IFeedCardProvider from the card contract package, so card.presenter is its natural home. I could leave a forwarding class in the old feed package to spare callers. But that would leave two reachable FeedCardProvider names, and the singleton could be reached along two paths. So I repoint the imports instead. FeedUtils and BasicProvider already take the provider from card.presenter.

In this file only the import changes. I still need to check that each method this class calls on FeedCardProvider exists on the relocated class with the same signature, because its surface may differ. Any other caller of the old path needs a search too. A test should pin down that the project compiles and that looking up the user's cards by type still returns what was stored.